BaseThemeUtils exposes cryptic one-letter members: a constant named `i` for the dark-mode image dimming factor, and overloads named `a` that duplicate the readable night-mode and color helpers. Callers become hard to read. Each helper and the constant should have one meaningful name, with callers using it.

Right now BaseThemeUtils has a public float `i` set to 0.8f, the per-channel dimming applied to images in dark mode. It also has three aliases: `a()` forwards to isDarkMode, `a(Context)` forwards to isDarkTheme, and `a(Context, int)` forwards to getAttrColor. Each has a readable twin already, namely isNightMode, isNightTheme and getColor. So the `a` overloads add nothing but confusion. I will delete them and rename `i` to DARK_IMAGE_SCALE. I am not keeping deprecated forwarders, because the readable twins already exist and the callers are internal.

Callers then have to move over. SupportDarkImageView uses `a()` and `i` in its ColorMatrix.setScale call. DYNewHomeStatusView checks `a()` for the retry button, error icon and arrow. DYDayPicker uses `a(Context, int)` for its item text colors. Behaviour must not change, because every replacement delegates to the same method. Compilation is the main guard, but any remaining references to the removed names across the project still need a search.